Code that reads the logged-in user's id goes through the account singleton called AccountManager2. The name is awkward, and it should be referred to by its plain name, AccountManager. Every caller, including the in-memory post DB test, should keep working the same way under the new name.

Today a number of classes call AccountManager2.getInstance().getUserInfo().mUId to learn who is logged in. Among them are the search and follow adapters, PostListFragment, MomentBuilder, MomentListFragment, MomentPostBinder and InMemoryPostDb, and the InMemoryPostDbTest uses it too. The test reads the current id as "me" so it can build moments for the filter to keep or drop. Renaming the class means every import and call site has to move together, or the build breaks. I'm keeping the access pattern as it is and only changing the class reference. Adding an alias or wrapper would leave two names for one singleton.

The test needs only its import and its one lookup switched. Its intent stays the same: the filter keeps only this user's pending moments for the baby within the range. Because InMemoryPostDb compares getLocalUserId() against the same singleton, the test and the code under test stay consistent. Other files beyond these probably reference the old name as well, so I still need a project-wide search before calling this done.